The Telegram message row has fallen out of step with the shared message-row contract. The colour hooks for background, text, status and checkmark now receive a different colour-entry type, and the Telegram holder still declares the old one. Its overrides no longer match, so the project stops compiling, or the Telegram theme colours stop being applied. The incoming-bubble shape code also calls a shape-builder helper through a utility class it should no longer use. The Telegram row should build again and keep its current behaviour: themed colours apply, and the Telegram defaults apply when no colour is given.

Today `TelegramMessageViewHolder` overrides `applyCheckmarkColor`, `applyBackgroundColor`, `applyTextColor` and `applyStatusColor` with a `BubbleColors?` parameter. It reads `tint` for the checkmark drawable tint and the bubble background tint, and `textColor` for the message text and time label. The `MessageRow` interface now declares `applyBackgroundColor`, `applyCheckmarkColor` and `applyColors` in terms of `TextStyle2`. The other holders (WhatsApp, Messenger reply, Line, the chat holder) are moving to `TextStyle2?` at the same time. If the Telegram overrides keep `BubbleColors?`, Kotlin reports that they override nothing. That is the root cause, and the fix has to be made here.

I'm changing all four overrides to take `TextStyle2?`. Where the old code read `tint`, I read `colorStateList`, because that is the `ColorStateList` field the other holders use on the new type. `textColor` keeps its name, so the text and status paths only need the type changed. I considered adding an adapter that turns a `TextStyle2` into a `BubbleColors`, so the holder body could stay as it is. That would keep a second colour model alive just for one class, while every sibling holder reads the new type directly. Matching them is simpler and keeps the views consistent.

The null behaviour has to stay exactly as the KDoc above these methods describes. With null, the checkmark tint and the time colour are left as the bind set them. The background falls back to `R.color.telegram_sent_bubble_bg`, and the text falls back to `R.color.label`. I'm not changing that branching. One thing to watch is that `applyColors` calls `ColorType.valueOf(...colorType)`, so an entry with an unknown name throws once a lookup reaches it, which can happen after some colours are already applied. That is existing behaviour in the interface, not something this holder handles.

Separately, the four places that build the incoming bubble shape call `UiUtils.newShapeBuilder()`. The builder helper probably lives on `HashUtils` now, so I'm pointing those calls there. The corner radii of 18f and 5f, and the last-block handling that squares off the avatar-side corners, stay untouched. I still need to confirm that `HashUtils.newShapeBuilder()` returns the same builder type, so the `setTopRightCorner`/`setTopLeftCorner` chain compiles as before. I also need to check whether any other callers of the old helper need the same move.

A test should pin down the behaviour at the boundary. A non-null entry should set the bubble background tint and the time-view compound drawable tint from its `colorStateList`, and should set the text and time colours from its `textColor`. A null entry should produce the two Telegram fallback colours and leave the checkmark and status untouched. It is also worth checking that an outgoing row driven through `applyColors` picks up the `BACKGROUND_RIGHT` and `TEXT_RIGHT` entries.